The date picker in the edit screen is created with a bare integer 3 as its theme argument. A reader can't tell which theme that means without looking it up. The goal is to name the intended theme so the call says what it does, while the dialog looks and behaves exactly as before.

Right now the edit fragment builds a DatePickerDialog on today's year, month and day and passes the literal 3 as the theme. Beyond noting today's date, the comment only repeats that a 3 is passed. Value 3 is the framework's AlertDialog.THEME_HOLO_LIGHT constant, so I can swap the literal for that name without changing the theme the dialog uses. That means importing android.app.AlertDialog and rewriting the comment to say it opens in the Holo light theme. I'm not switching to a style resource or a newer Material theme, because that would change how the picker looks, and this is only about readability. The constant is deprecated on newer API levels, but it still resolves to the same value.

The date listener and how it formats the chosen date stay as they are. This is a pure rename of a literal, so there's little to unit test. A quick manual check that the picker still opens in the light Holo style on today's date should be enough.